A user's self-introduction and their short signature get mixed up in this session/user holder. Whatever a parser stores with setSig is not what getSign hands back, and the introduction stored by setSignature or setIntroduce shares a slot with that sig value. Profiles can therefore show the wrong text, or none. Each name pair should round-trip to its own value. Separately, turning this user into a chat contact should produce a contact carrying their id, name, avatar, gender and a fresh update time. Today it delegates to toChatMessage, which is probably not a contact built from this user.

The class keeps a set of generic fields (roomId, name, sender, tag, title, page and so on) and exposes them under the names callers use through a long run of one-field getters and setters. Most of these are plain aliases and are fine. The text fields are not. Right now setSignature, setSig and setIntroduce all write tag, and getSignature, getIntroduce and getIntroduction read tag. Meanwhile getSign reads title, which only setSign writes.

So a value stored through setSig comes back from getSignature rather than getSign. The "sign" pair lives alone on title. That pairing is backwards for how the names are meant to be used. "sig" and "sign" are the short signature. "signature", "introduce" and "introduction" are the longer self-description.

The cause is simply the field assignment, so I regroup the two sets of names. The introduction names (getSignature, getIntroduce, getIntroduction, setSignature, setIntroduce) all move onto title. setSig and setSign both write tag, and getSign reads tag. I keep the existing fields rather than adding a dedicated signature field. The class already reuses generic slots everywhere, and other holders in this same round take the same approach: TaskItem, RoomNode and UserProfile all gain alias setters onto existing fields. A new field would also change the serialized shape of a Serializable class for no gain.

Any code that relied on setSig feeding getSignature will now see the value come out of getSign instead. I still need to check the call sites of getSignature and getSign to confirm each wants the value it now gets. I can't rule out that some screen was written against the old, crossed pairing.

toConversation currently returns toChatMessage(). I haven't confirmed what toChatMessage fills in, but a chat message is probably the wrong thing to hand to code that wants a contact entry. Instead I build a fresh Conversation. It gets the user id from roomId, the name from name, the avatar from sender and the gender from gender. Its update time is set to System.currentTimeMillis(), so a newly created contact sorts as recent.

I only set the fields I can map with confidence. Null name or avatar simply pass through, and gender is a primitive, so nothing here throws. I should check that Conversation's setters accept those types as declared, and that no caller depended on the extra data the chat-message path may have carried.

While I'm in this block I'm collapsing every trivial accessor onto a single line, setClosed included. The run is long and mostly mechanical, and one line per accessor makes a mis-wired field easy to spot. That is exactly the kind of bug being fixed here. The mappings other than the text fields stay as they are: getUserId still reads roomId, the money, count, time, mode and level aliases keep their fields, and setClosed still stores the inverse into active.

A test should pin the round-trips. setSig then getSign returns that value, and setSign then getSign does too. setSignature and setIntroduce each come back from getSignature, getIntroduce and getIntroduction. Setting the sign must not disturb the signature, and the reverse. For toConversation, the test should check that the result carries the matching user id, name, avatar URL and gender. It should also check that its update time falls between timestamps taken just before and just after the call.